When the migration utility writes enough to its standard error, the upgrade step that runs it can hang. Nothing reads that output, so the utility stalls once the pipe fills. Separately, Mig.log may be read for ORA errors before the utility has actually exited. The step should neither hang nor inspect a log that is still being written.

RunMigUtilityDirective starts the utility with Runtime.exec. It reads the process's standard output through the stream it calls err and writes answers through a PrintWriter on its input. The real error stream is never read. A utility that is chatty on stderr fills that pipe and blocks, and our loop on stdout then waits forever. After the loop the code closes both streams and goes straight to LogFileMgr and the Mig.log scan, without waiting for the process. Stdout closing does not prove the utility has finished writing its log.

I will drain proc.getErrorStream() on a separate thread into OutputStream.nullOutputStream(), close it, and trace any IOException. Merging stderr into stdout would need ProcessBuilder and would mix extra text into the stdout stream the prompt handling reads, so I keep the streams apart. After the streams are closed I call proc.waitFor() before the log is read. A test should run the utility with heavy stderr output and confirm the step completes and its ORA errors are still reported.